LoggingController takes a generic SessionDataStore but then casts it to MonitoringDataStore in three places before calling submitLog. If a store that is not a MonitoringDataStore is passed in, the failure shows up only at runtime, on the first log submission. The constructor should accept only a store that can receive submitted logs, so a wrong store is rejected at compile time.

Right now the public field dataStore and the constructor parameter are typed as SessionDataStore. Every path that submits a log, in the three listener callbacks, does an unchecked cast ((MonitoringDataStore) dataStore).submitLog(SessionAnalytics.copy(this.analytics)). The declared type therefore says less than the class actually needs. Nothing stops a caller from wiring in a plain SessionDataStore, and that mistake would only show up as a ClassCastException once analytics are non-null.

I'm typing the field and constructor directly as SrMonitoringController, which is probably the concrete type callers already hand in, and calling submitLog on it without a cast. I could narrow to MonitoringDataStore instead, which the existing casts already show provides submitLog. Because the field is public, every place that constructs LoggingController or reads dataStore has to be checked and updated. The copy-on-submit behaviour and the null check on analytics stay as they are. A test should construct the controller with an SrMonitoringController, trigger each of the three callbacks, and assert that the store receives a copy of the analytics.